Three small faults in the MIDlet's input handling need fixing. A resource file longer than one buffer comes back cut short. A city missing from the city map gets a bogus code in the URL instead of "unknown". The byte dump of a short city code leaves out its last character. Each one feeds wrong data into settings or requests.

In readResourceFile, the code calls in.read(buffer) once and writes whatever came back. Any resource bigger than the buffer is therefore truncated. Judging by the test, that buffer is probably 1024 bytes, and font.png is larger. The fix is the usual read loop that keeps calling read until it returns zero or less. I'll check that a zero-length read can't spin forever. In getCityCodeForUrl, String.valueOf(cityMap.get(city)) turns a missing entry into the four-character string "null". That passes the length check and goes out as a code. Casting to String and testing for null sends "unknown" instead, while codes shorter than two characters still map to "unknown". The comment should say this.

In the city-code dump, the loop bound cityCode.length() - 1 drops the last byte. The bound should be the full length. The bytes come from getBytes(), so for non-ASCII codes the byte count may differ from length(). That needs a look, though it was already true before. Tests should pin down that a resource over 1024 bytes is read whole, and that a city missing from the map yields "unknown".